DeclareFarmAdapter still calls the old utility names, SpUtil.getDataList and LogUtil.d. Across the module, the shared preference and logging helpers are used under new method names. The adapter must use those names too, so it compiles against the current helpers and keeps reading the ImageConfig list and logging as before.

Right now the adapter reads the cached "ImageConfig" list from SpUtil with getDataList. It logs the farmer's object type and each config's business type and image type under "tag_kang" with LogUtil.d. Then it filters for configs that are not deleted and have business type 1. Elsewhere in the module the helpers are being used as getList on the preference helper and LogUtil.log for logging, so the old calls here will probably stop compiling or diverge from the rest.

The fix is to rename the two calls and leave the filtering logic alone: the null and size check, the isDeleted == 0 and businessType == 1 conditions, and the type pairing. I assume getList takes the same key and class arguments and returns the same List<ImageConfig>. That still needs a check on SpUtil's signature, and LogUtil.log's tag/message order needs the same check. A test should confirm the row visibility is unchanged for a cached config list.